The second pregnancy follow-up screen has three problems. A visit date a few days before the reference date shows a broken gestational age like "0+-3". Images whose compression fails are uploaded with empty paths. A failed upload closes the progress dialog without telling the user why.

The gestational-week field is filled when `days / 7 >= 0`. Java integer division truncates toward zero, so for `days` from -1 to -6 the quotient is 0 and the check passes. The field then shows a zero week with a negative day remainder. Testing `days` itself fixes this, because any negative difference then takes the other branch. I'll leave that branch's behaviour as it is. A test should use days = -1 and -6 to check that the field is not filled, days = 0 to check that it shows "0+0", and days = 13 to check that it shows "1+6".

In the Luban path, upload waits until `compressList` has one entry per local file. An empty string there probably marks a file whose compression failed, and that entry would be handed to `upLoadImage` as a path. The simplest fallback is to upload the original `localList` whenever any entry is empty. That also keeps the file order. I still need to check that `upLoadImage` accepts original local paths. Finally, the upload `onError` callback only dismisses the dialog and clears the temp directory, so I'll add a `ToastUtils` message saying the image upload failed.